The loops in GameMap that gather edge tiles and collectible tiles call their per-cell variable `top`. The name says nothing about what it holds. It is just the MapCell built for the current column and row of the path layer. The same thing happens elsewhere in the codebase, where single-letter or misleading names hide meaning. I want these loops to read clearly so later edits are less error-prone, with no change in which tiles get collected.

In both loops in GameMap, one building `edgeTiles` and one building `collectibleTiles`, I walk every row and column of `pathTiles` and wrap each entry in a MapCell. Each loop skips cells whose `mapCell` is null or whose tile has no "edge" property. It then adds the cell to the list if the property cast to boolean is true (edges) or false (collectibles). The local is named `top`, which suggests a layer or position that has nothing to do with the code. That is the whole problem: the name misleads, and the behaviour is fine.

I'll rename it to `cell` and leave the control flow, the property lookups and the boolean cast exactly as they are. I'm not folding the two near-identical loops into one shared helper. That would be reasonable, but it is a structural change, and I want a pure rename that is easy to review. The existing comments stay: empty cells and tiles without "edge" are skipped, and the cast fails if "edge" isn't a boolean.

The same cleanup goes on in other classes at the same time. There, `s` becomes `targetCell` in PlayerActor, `x`/`y` become `scaleX`/`scaleY` in PlayerActor, and in AiPlayer `x`/`y` become `curRow`/`curCol`, which lets me drop the comment explaining the swap. A test isn't strictly needed for a rename. If I add one, it should build a small map with edge=true, edge=false, missing-property and empty cells, and check that each cell lands in the right list.